In the order observer of the pay channel dialog, the lambda parameter is named `receive`, which reads like a verb. It is unclear that it holds a wrapped result whose `data` is the order. The name should say what the value is, so the payment dispatch is easier to follow.

`observeViewModel` observes `viewModel.orderLiveData` through `activity.createObserver<PayOrderBean>`. The success lambda takes a parameter called `receive`. It stores `receive.data` into `orderBean`, then switches on `viewModel.payType`. For "1" it passes the whole object to `payWithAlipay`, for "2" to `payWithWeChat`, and for "3" it calls `UnionPay.pay`. Because the lambda reads `.data`, the parameter is a wrapper around the order, and `receive` hides that. I plan to rename it `resource`, which describes a wrapped payload. I'm keeping the change small rather than restructuring the dispatch or passing just the bean into the pay helpers, since those helpers take the wrapper today.

The rename is local to the lambda, so every use of the parameter inside the lambda has to change with it. The three uses are the `.data` read and the two calls. Behaviour is unchanged and no other file is touched. The existing payment flow for each `payType` is enough to check that nothing regressed, and no new test is needed.